The entry-intent tests still carry internal job codes: the class comment says "(J1, J2)" and the test methods are prefixed with j1_ and j2_. Those codes come from a planning scheme that readers of the test suite do not have, so they add noise and read as though they mean something. The tests should be named purely for the behaviour they check, such as opening a package file or following a checkout link, so a failing test's name explains itself. Nothing about what the tests assert should change.

Right now EntryJobsTest names its tests j1_openAPackageFileAddsItsButton, j1_aPackageFileReplayedFromRecentsIsNotOfferedAgain, j1_aBrokenPackageFileIsRefused, j2_checkoutLinkOpensTheMembershipSettings and j2_anAgencyLinkThatStartsTheAppOpensTheAgencies. The class KDoc also refers to "(J1, J2)". The text after each prefix already states the behaviour, so the prefix only ties the test to an outside label. The comment already names the two entry intents, a package file opened from another app and a checkout link, so that grouping is not lost when the codes go.

I want to drop the codes instead of expanding them into longer names or nested classes. The descriptive halves are complete as they stand, and splitting the class would move test bodies around for no gain. I'll delete the "j1_"/"j2_" prefixes and the parenthetical in the comment and leave the method bodies alone. The names stay unique after the prefix is removed, and JUnit finds tests through @Test, so renaming them does not affect discovery.

No other files are part of this same cleanup. The job codes probably show up in other test classes, code comments or docs, and I need to search the project for j1_, j2_ and other J-numbered labels so the whole thing is consistent. Any CI filters or scripts that pick tests by these method names would also need updating, and I should check whether any exist. No new test is needed, because behaviour stays the same. The check is that the suite still runs the same five tests in this class and they still pass under the new names.